The network update package still relies on the general protocol layer for sending files: its protocol manager, its file data bean and its base business class. We want it to use the kc1957 business protocol and the shared upload types instead, so file transfer runs through the same protocol stack as the rest of the device code.

FileSendQueue currently imports GVS_ProtocolManager and FileDataBean from the general protocol package. In its retry timer, cases 2 and 3 issue the file start command through GVS_ProtocolManager.sendFileStart(currentFile). The sibling classes FileReceiveBusiness and FileUploadBusiness also extend the old BaseBusiness and call the same manager. I am moving the whole package onto GVS_Protocol in the kc1957 business protocol package. FileDataBean now comes from the general upload package. Doing it one class at a time would leave two bean types in play, and the queue's current file would no longer match what the senders expect. So every file changes together.

For the queue the work is small: swap the imports and call GVS_Protocol.sendFileStart with the same argument. The retry cases and the pendingFiles check stay as they are.

The sibling classes are where it can go wrong. The reply methods are now spelled sendFileStartReplay and sendFileFinishReplay. The new BaseCommonData probably returns the data length as bytes, so it has to be converted with ChangNumUtils. A test should check that a queued file still sends its start command through the new protocol on retries 2 and 3, and that the same file instance reaches the finish and data senders.